Two quote-wizard paths misbehave and have no test coverage. First, when the product step of the quote wizard is opened from the catalogue with a rubro (for example "Bebidas"), it should list exactly that rubro's products and nothing else. Second, if a client has a second bonus (bon1, e.g. 10 %), a quote draft that is left and then reopened should show the same line price as when it was entered. Today the reopened price for such a client is wrong. Both paths need fixing, and tests should pin them down.

In the product step, a reopened draft line is checked against the client's current bonuses. If the stored rates no longer match, the line is recomputed through a chain of rounded discounts. That check compares baseRate2 with cliente.getBon1() and bonificacion3Value with cliente.getBon2(), instead of the values actually used for the second and third bonus. For a client whose bon1 is nonzero, the check probably takes the wrong branch and rebuilds the line. The r2 step of that recomputation also uses baseRate2, so the price drifts. The fix is to compare bonificacion2 and bonificacion3 and to compute the second discount from the matching value. I will not drop the comparison altogether, because a draft still has to follow a real change in the client's bonuses.

The catalogue entry path sets filtroporcatalogo, Rubro and a filtros list. On that path the config loop may leave categoryLabel null, and then categoryLabel.equals("1") would throw. I am switching to "1".equals(categoryLabel) so that only a real "1" clears boni2 for a new client. While I am in these methods, I will close the cursors that are currently left open after their loops: adicionalesCursor, appMaster and the config cursor. Opening the wizard twice in one test, as the draft test does, makes a leak like that more likely to show up. The ConditionModel for the "002" entry should also start out null instead of as an empty instance. That way an empty model cannot be mistaken for a found condition. I still need to check how the code that follows treats a null condition.

The first test builds the wizard intent with chooseClient, adds the catalogue extras with Rubro "Bebidas" and filter "3", and waits for the adapter to hold two products. It then asserts the order "P2002 P2001 ", so both the filtering and the ordering are pinned.

The second test writes bon1 = "10" into C0001's clientData. It opens the wizard, enters 3 units on the first row and checks that the description shows 1960.2, which is 1800 less 10 % with 21 % VAT. It then backs out and opens a fresh wizard from a copy of the same intent. There it asserts that the first row is still P1003, with number "3" and description "1960.2". Asserting after reopening is the important part, because the bug sits in the draft recomputation and not in the first entry. Opening each wizard from a new Intent keeps the extras from the first session from leaking into the second.